After the activity is destroyed, the repeating interstitial timer keeps firing and keeps replacing the ad on the dead activity. Timed interstitials should stop once the activity is destroyed, so a finished activity no longer shows or loads ads.

Today `ad()` creates `jiangtimer` as a local `Timer`. Per its comment, it schedules a task that first runs after 15000 ms and then repeats every `q.endsaShow()*1000` ms. Nothing keeps a reference to that timer, so `onDestroy` cannot stop it. The task probably keeps a destroyed activity reachable and keeps swapping its `mAd1` value. The fix that fits best is to promote `jiangtimer` to a field and call `cancel()` on it in `onDestroy`, next to `mUnityPlayer.quit()`.

One edge case: `ad()` may not always run before destruction, and it assigns the timer before the `q.Control()` check. If `ad()` never runs, the field is null and the cancel call would throw. That path still needs a look. The existing test should also build, set up and destroy a second activity. It should confirm that the live activity's ad still changes, and that the destroyed one's `mAd1` stays the same after an extra wait.